SignupResponse's toString currently prints the password in plain text next to the other fields. Anyone who logs or prints a signup response exposes the password. The string should still show whether a password was present, but never its value.

Right now toString in SignupResponse appends every field, including password, verbatim. The class doc says only phoneNumber has a getter and everything else is readable only through toString. That makes toString the one place the password leaks, and it probably ends up in logs and debug output. I could drop the field from the string entirely, but keeping it with a mask is more useful when debugging. It still tells a reader whether the server returned a password at all. So I print the literal "null" when password is null and "****" otherwise, keeping the existing quote formatting. The mask length is fixed, so nothing about the real length leaks.

The class Javadoc also needs a tweak. It should say that password is the one field toString no longer exposes. A test should build a response with a known password and check the value is absent from the output while "****" appears. A second test should check that a null password still renders as "null".